The continue-watching string holder does not compile. Its invoke() sends selector cases 8 through 28 to per-case helper methods that are never defined in the class, while the builders that actually create those resources exist under unrelated descriptive names. The holder needs each of those cases to resolve to the right existing builder, so that the class builds and every continue-watching string (trailers group, resume prompt, card depth and style, sort modes, unaired next-up and so on) still loads as the same resource.

Right now invoke() in ContinueWatchingStrings handles a few cases inline and, for cases 8 through 28, calls helpers named after the case number. None of those helpers exist. The builders that produce these resources are already in the file, from buildSurfaceTrailersGroup and buildResumePromptTitleGroup through cardDepthSheenOff, buildSortModeStreamingDesc and buildSortModeTitle, but their names do not line up with the case numbers. That gap is why the build fails. The builders are probably declared in the same order as the case numbers they once answered to, so the first one belongs to case 8 and the last to case 28.

I'll add one small private forwarder per case, returning Object, each calling the matching builder in declaration order. I'm not renaming the builders to the case names, and I'm not inlining them into invoke(). Their descriptive names are the only readable link between a builder and its string, and forwarders leave the large existing switch alone. SettingsStringResources, ComposeStringResources and the other holders get the same forwarder treatment, though ComposeStringResources7 names its forwarders resourceForIndexN and AppStringResources gives its two forwarders descriptive names.

The main risk is an off-by-one in the order. There are 21 cases from 8 to 28, so I need exactly 21 forwarders, each used once, and no builder called by both a forwarder and an inline case. Declaration order is an inference, so I still need to check a few of them: the string key each builder passes to its f49 should fit the case it now serves. A useful test calls invoke() for every selector from 8 to 28 and checks the resource key returned, for example that case 28 yields the sort-mode-title string. It should also check that no two selectors return the same resource.